On the 孕妇管理 (gravida management) web page, tapping a file input on the page does nothing, so users cannot upload a picture. The page should open the system picker, and the picked picture should go back to the page, as it does elsewhere in the app.

Right now the fragment gives its webView a plain WebChromeClient. That default client does not handle onShowFileChooser, so a file input on the page never opens anything and no result comes back. The fragment already sets up a photo directory through fixDirPath. It probably also has mUploadMsg5Plus, mSourceIntent and REQUEST_CODE_PICK_IMAGE in place, but I still need to check that the fields exist and that onActivityResult passes the returned Uri array to mUploadMsg5Plus. I'm making the same change in WardDetailFragment, so both pages behave alike.

I'll override onShowFileChooser in an anonymous WebChromeClient. It stores the callback, builds the intent from fileChooserParams.createIntent() so the page's accept types are honoured, starts the activity for the pick-image request code, and returns true. The callback type is the com.tencent.smtt.sdk ValueCallback, which matches the field.

A cancelled pick should still call the callback with null. Otherwise the page may not be able to open the picker again, which I need to verify in the result handling. A test should open the chooser on the page and check that an ACTION_GET_CONTENT intent is started. It should then feed back a file Uri and check that the callback receives that path.